The pending bank slip screen still depends on the old notification factory and on dedicated send-bank-slip request, success and error classes for the TAG and CHARGEBACK categories. The rest of the app is moving to the shared notification widget and the shared callback types, and the failure events now identify their originating request through a `request` field. Until this screen follows, it drifts from the other screens and blocks retiring the old classes. The goal is that re-sending a bank slip still works for every category, with the same loading behaviour and the same success and error notices as today.

Today, when the user asks to re-send a bank slip, the screen picks a request by category. Any category containing "TAG" wins first and builds a `TagSendBankSlipRequest(category, externalReference)`. "CHARGEBACK" builds a `ChargebackSendBankSlipRequest(id)`. The request is kept in a field and posted on the EventBus. Each `@Subscribe` handler compares the incoming event's reference against the stored request and ignores events that don't match. Success notices go through `NotificationFactory.create(this, null)`, either with `showTimed(1000L, ...)` when `bankSlipSent` is true or with `showMessage(...)` in the sticky confirm handlers.

The need comes from moving to shared types. The bank slip activity elsewhere is moving to `NotificationView.obtain(this)` instead of the factory, so this screen should do the same. The dedicated tag and chargeback send-bank-slip classes are being replaced by the generic callback types. The failure events `SessionFailure`, `ParkingFailedEvent` and `ScheduleFailure` now expose the originating request as `request` rather than `target`. Those three handlers have to read the new field or the screen won't compile.

The approach is to keep the screen's structure and swap only the types. The tag request becomes a `KeyedValueEvent` built from the same category and external reference. The chargeback request becomes a `LongValueHolder` around the id. Their replies are `ConfirmEvent` and `ErrorEventHu` for tag, and `EmptyEventB` and `ServerFailureEvent` for chargeback. The handlers stay identity checks against the stored fields, and the sticky handlers still call `removeStickyEvent` only after a match. I could introduce a wrapper to keep the old names, but that keeps alive the very classes being retired. A direct swap also leaves the category order and the fallthrough to the generic order request untouched.

The edge cases come from the reply types now being shared. `ServerFailureEvent`, `ConfirmEvent` and `ErrorEventHu` are probably posted for requests that belong to other screens too. That makes the reference check the only thing keeping this screen from hiding its loader or showing a notice for someone else's call, so each check must compare against the right field. The failure handlers read `event.request`, while the success handlers `EmptyEventB` and `ConfirmEvent` still read `target`. I need to confirm those field names on the new types. If a stored request is still null and some event carries a null reference, the check would pass, so the moment each field is assigned is probably worth a look. The sticky handlers must not remove an event that isn't theirs.

Beyond this screen, the old `events` imports for the tag and chargeback send-bank-slip classes and the `notification.NotificationFactory` import go away. `NotificationView` must resolve here; the other activity imports it from `app.ui.widgets`, so the import situation here needs a check. The Kotlin bank slip activity moves to the same widget, and its `show(...)` call becomes `showDelayed(...)`. Any remaining senders and receivers of the old tag and chargeback classes still need to be found before those classes can be deleted.

A test should post a re-send for a "TAG" category and for "CHARGEBACK" and check that a `KeyedValueEvent` and a `LongValueHolder` go out with the right values. A matching success event should hide the loading view and show the success title and message. A matching sticky event should be removed. Events whose reference is a different object should leave the loader and the sticky state alone. It should also cover the timed success notice while `bankSlipSent` is true, and the three failure handlers reading the new `request` field.